The feed and article-detail query code no longer builds against the current request, config, ad, cell and database APIs. It also files data in the wrong fields: a feed item's paging cursor lands in its group id, and a read-history count lands in a read flag. The "cp" feed parameter comes from a helper whose name and meaning are unclear. I want this code to compile against the current classes, keep each value in the field meant for it, and send a "cp" value whose purpose is plain. Otherwise feed loading, paging and read history break.

Today the task calls names that the surrounding classes no longer provide. It builds tips with TipsAction, reads signing and retry settings through TtnetConfig, and asks RequestValidator for validateChecksum, isFeedRequest and validateResponse. It parses ads with extractAdCell, extractKoubeiAd and extractLynxAd, and type-36 cells with extractEpisodeCover. It deletes through deleteArticle and treats shortTimeoutMode as an int compared with 1. The super constructor gets only a priority, and ArticleInfo takes only the group and item ids. I need to match each of these to the names and signatures the other classes expose now, without changing what the code does around them.

The field mix-ups are the real bugs, not only the renames. In both the search-filter branch and the main cell loop, the "cursor" value from the response is written into groupId, so a cell's identity is overwritten by a paging value. I probably want to fix that rather than keep it. CellRef should carry a separate cursor field, and groupId should keep whatever extractArticle or the ad parsers set. In the same way, the "read" filter puts count into isRead. It belongs in readCount, with an int cast, because count is wider there. The ArticleQueryObj side already gains fields such as isLoggedIn, actionToLastStick and the timing and stat fields that this loop fills, so those stay consistent.

For "cp", the current call to android.support.v4.app.r.h() has an unclear name and I can't say what it returns. I'd rather build the value inside the task. It is the request time in seconds as uppercase hex, prefixed with the first five characters of its Md5Util digest. If the digest is null or shorter than five characters, the value falls back to the bare hex time so the request still goes out. Keeping this private and static among the task's fields, just above the constructor, makes it obvious where the value comes from.

For the ad cells, types 10 and 16 now both go through a single extractAd, followed by extractCommonFields, and type 30 uses extractLbsAd. I'm assuming the new CellRef parsers accept the same arguments (cell, JSON, true) and return false on a bad item, so the continue paths still skip it. I still need to look at CellRef to confirm this, and to check that type 36 really is answered by extractWenda. The article-detail path switches to deleteArticleDetail in both the deleted-flag case and the repost case. fetchArticleDetail takes a com.ss.android.model.Article instead of a BaseItem, so its callers need a look.

The retry logic stays as it is apart from the TTNetConfig and RequestValidator renames. The short-timeout check becomes a plain boolean test, which assumes shortTimeoutMode is now declared boolean in AppSettings2. Tips parsing uses AdActions.fromJson and still marks changed from changedHolder. The constructor now passes a name along with IRequest.Priority.IMMEDIATE, which likely helps identify the request in thread or request listings.

A test should check that a feed item with a "cursor" value keeps its parsed groupId and carries the value in cursor. It should also check that a "read"-filtered item stores the count in readCount. The "cp" parameter should be either five characters plus uppercase hex seconds, or the bare hex if the digest is unusable. Ad cells of types 10 and 16 should both parse, and an invalid one should be skipped. A deleted article should hide the item and go through deleteArticleDetail.